The HTTP callback for the feature-filter label request still imports LvHttpCallback from the old lv.base package and uses it as a raw type. It should use the shared callback under com.lorretec.lv.base, with its success handler receiving the label response as a properly typed result.

Right now FeatureFilterLabelCallback extends a raw LvHttpCallback imported from lv.base.http.callback. Its onLvSuccess(Object) casts the argument to BaseRes<HomeLabelBean> before checking whether fragment.binding is null. The other callbacks being moved, such as MangaInfoSuccessCallback and FansDetailCallback, all point at com.lorretec.lv.base.http.callback.LvHttpCallback with a type argument. So this one has to follow, or it will probably fail to compile once the old package is gone.

I'll parameterize it as LvHttpCallback<BaseRes<HomeLabelBean>> and change the override to take that type. That way a wrong response type fails at compile time rather than in a cast. I'm keeping the existing cast line for now because it's harmless, and the null-binding early return stays as it is. FeatureFilterFragment is being updated in the same sweep and has to keep constructing this callback with (fragment, txt). A test should check that a label response reaches the fragment's views and is dropped when binding is null.